On the travel documents screen, the destination spinner starts out showing the "select your destination" hint. That hint should appear in the light grey hint colour until the user picks a country. Today it does not, so the placeholder looks like a real, already chosen destination.

In DestinationsSpinnerAdapter's view code, the hint colours (red, or light grey) are used only when the position is 0 or getCount() and mSelectedItem is -1 or getCount() + 1. But the hint sits at index getCount(), since the hint item probably lies just past the range that getCount() reports. So while the hint is selected, mSelectedItem is most likely getCount(), the check fails, and the hint gets the brand colour. The comment repeats the same off-by-one, so I fix the condition to compare against getCount() and fix the comment too. I keep the -1 case and the showHintInRed branch as they are.

For the test, I open the tools screen through the documents button and find travel_spinner_destination. I then ask its adapter for the view at the currently selected position. The test checks that the text equals travel_documents_select_your_destination and that the text colour equals pa_gray_light_hint. That fixes in place the exact "nothing chosen yet" state that was wrong.